The statistics and vaccination screens still make their network calls through an in-house REST wrapper. That means the ApiCall and ApiCallback types, an ApiResponse with a raw.code field and a public body field, and the RawResponseBody type. The callbacks also use opaque fragment helpers such as t(), h() and T(). The rest of the networking is moving to standard Retrofit and OkHttp. These callbacks should use the standard call, callback, response and response-body types and the ordinary Fragment lifecycle methods. The point is to make them readable and able to drop the custom layer, with no change in how version checks, dashboard loading or dialog dismissal behave.

VersionCheckCallback is the callback for the version and dashboard request. It implements ApiCallback<RawResponseBody>. In onResponse it goes on only when the fragment's context is non-null, t() is true, response.isSuccessful() holds and response.raw.code equals 200. It then reads response.body as a string and parses it into a JSONObject. If the "version" value is greater than 4, it finishes h() when that is non-null and starts UpdateAppActivity through T(). Otherwise, when "code" is 0, it parses a DashboardReport with JsonParser. onFailure does nothing. The sibling callbacks (SettingsCallback, VaccinationCallback, AdmissionsCallback, NationsSummaryCallback) follow the same pattern and are moving together.

The need is the move to retrofit2.Callback<okhttp3.ResponseBody>, so the signatures have to become Call and Response. Checking `response.raw.code` becomes response.code(), and the body field becomes response.body(). The attachment check t() is probably Fragment.isAdded(), since every callback uses it next to the context null check as a "still attached" test. Likewise h() reads as getActivity(), because it gets null-checked and has finish() called on it. T(Intent) reads as startActivity. I am using the real Fragment names rather than keeping wrappers, because the wrapper names are unclear and the standard names say what each call does. I still need to confirm those helpers are not overridden with extra behaviour in the fragment class.

I want the logic itself to stay exactly the same. It must still require both isSuccessful() and an exact 200. The version threshold is still a strict greater-than-4 comparison against getDouble("version"). The update activity still starts even when the activity is null. A missing "version" still throws JSONException, so nothing is shown. Other files also have to switch JsonMapper to JsonParser and drop the app.net and app.rest imports. The service interface that creates these calls and the client setup probably need a look too, so that they hand back retrofit2.Call<ResponseBody> objects. Any @Override comments mentioning rest.ApiCallback are now stale.

A test should pin down a few cases. With a mocked Response carrying code 200 and a body whose version is above 4, UpdateAppActivity starts. With version 4 or below and code 0, totalsResponse is filled in. A non-200 code, or a detached fragment, causes no side effects.